When a user cancels the image picker opened from the create page's web file input, the page still gets an array holding an empty Uri instead of nothing. The page then treats the cancel as a real (broken) selection. A cancelled pick should reach the page as null, so it can tell cancel from selection.

Right now the GetContent result handler in bind wraps whatever comes back as arrayOf(uri ?: Uri.EMPTY). So a cancel, where uri is null, still hands filePathCallback a one-element array holding Uri.EMPTY. The comment above it even documents this as the intended behaviour. The WebView file chooser contract, ValueCallback<Array<Uri>>, expects null for a cancel. An array with an empty entry looks like a selected file with no path, so the page's input probably fires a change with a bogus file.

The fix is to pass uri?.let { arrayOf(it) }. A real pick still gives a one-element array, and a cancel gives null. I could pass an empty array instead, but null is the documented cancel signal, so I'll use that. The callback is still cleared afterwards in both cases, so a later chooser request isn't blocked. I'll also update the comment to say a cancel delivers null.

A test should check two things. Cancelling invokes the callback once with null. Picking an image invokes it with exactly that Uri.